The entrance services and activities send and receive their result broadcasts through a project-local BroadcastRegistry wrapper. That wrapper is being retired in favour of the standard AndroidX local broadcast mechanism. Every sender and receiver has to move together, because a result sent through one channel is never seen by a receiver registered on the other.

LinkPairingExecuteService builds an Intent with ACTION_LINK_PAIRING_EXECUTE and the extra link_pairing_execute_result_code, then sends it through BroadcastRegistry.getInstance(this).sendBroadcast. EntrancePartnerLinkPairingActivity listens for that action. The sibling services, such as MailPairingApplyRequestService, FamilyDeleteService and DummyUserCreateService, and the welcome activity also use the wrapper. Once the activity's receiver moves to LocalBroadcastManager, a service that still sends through the wrapper will probably never reach it. So the move has to cover every file at the same time, not be done piecemeal.

In this service, only the import and the send call change. The action name, the extra key and the result code stay exactly as they are. I also need to check the other services and activities not listed here, plus any remaining users of BroadcastRegistry, because a missed sender would silently drop its result. A test should start the service and assert that a receiver registered through LocalBroadcastManager for ACTION_LINK_PAIRING_EXECUTE gets the result code under link_pairing_execute_result_code.